Closing a confirmation dialog without answering it is treated as consent. This happens when the user presses Escape or the window's close button. The result is that files get deleted, KML/TCX/GPX/Shape files get copied into the data directory, and a 3D upload with a duplicate name goes ahead and overwrites the existing one. Only an explicit "Yes" should let these actions proceed. Any other outcome should cancel, because these actions are destructive or hard to undo and users expect a dismissed dialog to mean "no".

Three confirmation prompts use JOptionPane.showConfirmDialog with YES_NO_OPTION: the "Confirm delete?" prompt, the prompt offering to copy KML/TCX/GPX/Shape files into the data directory, and the "Name already in use. Overwrite?" prompt in the 3D upload path. Each one bails out only when the reply equals NO_OPTION. When the dialog is closed without a choice, showConfirmDialog returns CLOSED_OPTION, which is neither YES nor NO. Because of that, execution falls through into the destructive branch: deleting the selected events, copying files to dvCore.codebase + asset, or re-sending the create call to overwrite.

The fix is to invert each guard so it returns unless the reply is YES_OPTION. I prefer this to adding a separate CLOSED_OPTION check. A whitelist of the one affirmative answer covers every non-yes value, including anything a future option type might return. The intent also reads more clearly that way. I'm changing all three call sites together so the dialogs behave the same way. Other showConfirmDialog uses in the project probably deserve the same look, but I'm not asserting anything about them here.

The front-end test should select an existing track and press Delete while the confirmation is left unanswered. It should then assert that the file still exists. After that, it should answer YES and confirm that deletion really happens. This pins down that only YES deletes and that a dismissed dialog is a cancel.